When a portal mutation fails and the dialog reads the error against the guide's issue templates, a step whose target it doesn't recognise shows no action at all. Such steps should still appear, with a disabled button, so guidance isn't silently dropped. The dialog body should also be usable from the portal's other screens.

PortalMutationDialogBody maps each guide step's target to a CreatorIssueAction: "files" and "version" open the publish editor, "hosting" and "verification" open their web pages, and anything else becomes null. A null action presumably drops that step's button, so a template naming an unknown target loses its button in the dialog. The new hosting-row recoveryAction in the other file already handles this differently: its fallback is CreatorIssueAction(label, false) {}, a disabled button that still shows its label. I'll use the same fallback so both places behave alike, rather than filtering nulls further down.

The class is private, but PortalMutationDialog in the other file builds PortalMutationDialogBody and calls Content(). So it has to become internal. I still need to check that no caller depends on getting null back. A test should check that an unknown target gives a disabled action with its label, and that the known targets still go to their routes.